The conflict test opens a note whose body a merge put in conflict. It only checks that the conflict notice and its append button appear, and it never presses the button. Nothing confirms that appending brings back the body the merge replaced. The test should press the button and check that the replaced text lands under the merged body.

Right now EditorDiaryConflictTest opens "Kept", checks that texts() contains both conflict_message and append_conflict, and then presses back. The button is never clicked, so a broken append could go unnoticed even though the notice still renders. I want to click append_conflict and then wait until the body field holds the merged text followed by the replaced text. The body field is editTexts(activity)[1]; index 0 is the title. The expected value is "Theirs\n\n———\n\nMine", which pins down both the order (merged body first) and the exact separator.

I'll use waitUntil with settle(50) rather than asserting right after the click, because the append probably goes through the view model and reaches the field only after recomposition. I'll also update the class doc to say what the button does. The back-press and the check that the list returns stay as they are after the new step.